Server response codes are written as bare numbers all over the networking layer. Success is 10001, login-required is 10002, and there are special codes for binding, missing common params, Taobao auth and PDD auth. These numbers are repeated in the view model and in every execute helper, so they are hard to read and easy to get out of sync. Each code should be defined once in one shared place and referred to by a clear name everywhere it is used.

Today the view model's error handler switches on literal codes. 10002 triggers login(). -10000 and 40012 are silently ignored. 40098 calls taoBaoAuth() and 40099 calls pddAuth(). Anything else shows a toast with the message. Both execute paths in the view model compare the returned code against 10001 and treat a null code as failure, reported as 0. The helpers runExecute, runExecuteList, runCompanionExecute and runExecuteNoResult each repeat that 10001 check, and runExecuteNoResult even writes 10001 into the result. One change to the success code would need edits in seven places.

Since everything already depends on BaseModel, I'll put named constants on BaseModel and reference them from the view model and all four helpers. That is better than scattering them in a separate object or an enum, because the code is a plain Int end to end. The values must stay exactly the same, including the negative -10000, so behaviour doesn't change. A null code still falls through to code 0. I should also check that each helper file imports BaseModel. A test should confirm that each code still reaches the same branch and that the no-result path still returns the success code as its result.